The battery info screen has two CPU wheels, but the refresh task that updates them once a second fills them with the battery charge level and the battery temperature. So the CPU section shows battery figures. The wheels should show live CPU usage and CPU temperature, so that the CPU section reports what its title says.

Right now the background loop in BatteryInfoRefreshTask reads BatteryStats.getBatteryLevel() into activity.batteryLevel and turns it into cpuAngle by scaling 0..100 onto 0..360. It then reads BatteryStats.getBatteryTemperature() into activity.batteryTemp, which drives the temperature wheel. Both wheels are drawn from battery data even though they sit in the CPU area. The fix is to read BatteryStats.getCpuUsage() and BatteryStats.getCpuTemperature() instead. The activity's batteryLevel and batteryTemp fields are becoming floats, so a fractional usage value fits without truncation. I also store the temperature in activity.cpuTemp, so anything that reads that field gets the live reading. I keep the existing field names and the angle math, rather than adding new fields, because the UI code already reads them.

The angle formulas assume usage runs from 0 to 100. They also assume temperature comes in tenths of a degree, as in the existing comment: 350 gives 126 degrees. I still need to confirm that getCpuTemperature returns the same units. If it returns whole degrees, the wheel will barely move. A reading above range would also push past 360 degrees. A test should check that usage 50 maps to 180, and that a known temperature maps to the expected angle in both Celsius and Fahrenheit modes.